The settings screen's view model has a boolean state flag whose name says the opposite of what its values mean. The clearer's last stage sets it true, and the preferences reset sets it false before waiting. The screen releases its archive and file handles only when the flag is explicitly false. The comments describe it three different ways ("idle", "ready", "advanced mode turned off"). I want its name, its observer's name and every comment to agree on one meaning. Every stored value and every check should stay as it is.

Today `SettingsScreen` observes `viewModel.idle` through an observer called `cancelObserver`. That observer only calls `refreshControls()`, so nothing about it is tied to cancelling. `releaseResources()` closes the archive and file handle and releases the archive handle only when `idle.value == false`. When the value is true or unset, it returns false and leaves everything open. Read as "idle", that is backwards: handles get freed only when the screen is not idle. The other places that write the flag show what it actually means. `IsoStateClearer`'s default stage sets it true, and `resetPreferences` sets it false before its wait and before the stored key is removed. So true means work is under way, and false means the screen may let go of its resources.

I could instead flip every value and keep the word "idle". That would touch each write and the check in `releaseResources`, and it risks getting the unset case wrong. Renaming the property to the word that matches its current values changes no behaviour. The observer gets a matching name, and each comment is rewritten to say the same thing. The rename has to reach the view model and every reader and writer across the project, and some of those probably still need a look.

The null case needs care. An unset flag must still keep resources open, and the comment above `releaseResources` should keep saying so. A test should confirm three things: `releaseResources` returns false and closes nothing when the flag is true or null; it closes and releases when the flag is false; and `onResume` and `onDestroy` add and remove the same observer instance, so no duplicate registrations build up.